The remote keeps its connection settings in a private field, so code outside the class cannot set the TV's address. Until that address is set, no key reaches the TV. Callers need to configure the target through the remote, and the address field should get a clearer name.

Right now PanasonicVieraTVRemote holds a private Options instance called options. sendKey checks options.ip and, when it is null or empty, prints an invalid-IP message and returns. It builds the URL from ip, port and path. Options says ip is the only mutable field, but because the instance is private nobody outside the class can assign it. So unless something inside the class sets it, every sendKey call stops at that guard. I'll make the field public and rename it settings. I'm choosing that over adding a setter or a constructor parameter because Options is already a data class with a var, so exposing it is the smallest step.

I'm also renaming ip to ipAddress in Options and its doc comment. sendKey's guard, log message and URL all have to follow that rename. Any other caller using .ip probably needs updating too, which I still need to check. port and path stay read-only vals. A test should pin two things down. When settings.ipAddress is null or empty, no request is made. Once it is set, the URL is built from ipAddress, port and path as before.